Null-key bindings in the CMP persistence beans pass a bare `4` as the SQL type to `setNull`. Readers must remember that 4 means INTEGER, and the existing comments have to explain it. The type should read by name everywhere, with no change in behaviour.

In this bean, two finder paths bind the first parameter. When `queryFieldPK` or `xRefId` is null they call `stmt.setNull(1, 4)`, and otherwise they call `setLong`. The 4 is the JDBC type code for INTEGER, and a comment already spells that out. Replacing the literal with `java.sql.Types.INTEGER` makes the code say what the comment says. The constant is a compile-time int with the same value, so the bound type is the same and the driver sees the same call. The null-key path still produces ID = NULL, which matches no row. That behaviour is outside this cleanup.

I'll use the fully qualified name here, because I'm not sure this file imports `java.sql.Types`. Some sibling beans use plain `Types.INTEGER`, and those probably need the import checked. The same replacement runs across the other generated beans, including the ones whose parameter index is `++paramIdx` or `1+cst_idx`. A test only needs to confirm that a null key still binds `setNull` with type 4 and that the finder still returns nothing.